Several Robolectric screen tests repeat the same setup word for word. The history-order, coupon and wallet tests each log a phone in, start the home activity, navigate to a destination, idle the main looper and wait until the screen appears. Each also carries its own private helper to fetch the view of the fragment that navigation is showing, and the wallet-records test has yet another copy. The duplication makes these tests harder to keep in step. The wanted outcome is for every such test to use one shared helper from the common test base, with unchanged test behaviour.

Right now HistoryOrderTest has a private open() that does several steps. It calls loggedIn(phone) and startHome(), navigates the controller for R.id.fragment to R.id.historyOrderFragment, idles the main looper through shadowOf, and then waits until shown(main) is non-null. Its shown() digs into the nav host fragment's childFragmentManager for primaryNavigationFragment?.view. CouponTest has the same pair with a different destination. WalletTest has it with the destination as a parameter and names the helper shownView. WalletRecordsTest keeps only the view lookup, because its openAll needs extra clicks.

All of these classes already extend AppRun, which provides loggedIn, startHome and idleUntil. So the natural fix is to move the view lookup and the log-in-and-navigate routine into AppRun as public members. A new utility object would need the activity and the server passed around. I'll call the lookup shownView, as WalletTest already does, and the routine openLoggedIn(phone, destination). Each test's open() then shrinks to a one-line delegation, so its call sites don't change. WalletRecordsTest keeps its own openAll, because that flow waits on tv_all_info and clicks through before returning, not just waiting for any view. It only switches to shownView.

AppRun needs an import for android.view.View. It already imports Looper and findNavController, and probably shadowOf too, since it idles the looper elsewhere; that still needs a look. In HistoryOrderTest, the Looper, findNavController and shadowOf imports become unused and should go. View stays imported because the test still uses View.VISIBLE. One edge case: shownView uses !! on the nav host fragment, just as the old helpers did. A test calling it before the host exists would throw in the same way it does now.

No new test is needed. Passing the existing tests is the proof. finishedOrdersAreListedWithTheirLeaseTerm should still list the two finished orders with the newer model first, and withoutFinishedOrdersTheEmptyViewShows should still show history_empty_layout. The coupon, wallet and records tests should also stay green through the shared helpers.